The composable code compares composer slot values against an opaque sentinel, E.l_2.a, typed as E.W_2. It also passes state policies via E.W_2.i. Nobody can tell what these mean at a glance. The "empty slot" marker and the structural-equality policy should have readable names that are used the same way in every composable file.

In EmailSheetContent, ahead of the branch on sentCount, the body binds a local emptyMarker to E.l_2.a, typed E.W_2. That value is the sentinel composer.J() returns for an unfilled slot. Sibling files use the same object under names like empty. They also pass E.W_2.i as the policy when creating state through E.d_2.I, and some comments spell out the raw E.l_2.a name. The values are fine. The naming is the problem, because the intent is invisible. I want a readable alias, Composers.EMPTY, typed as StateMarker, plus StateMarker.STRUCTURAL for the policy, both in a runtime package.

I could add a per-file constant, which the local variables hint at. That would scatter the meaning, so a single shared name is better. Here only the type and initializer of emptyMarker change, and I add the imports. Everything else in this block stays as it is. The other files need the same swap, comments included. The key risk is identity. Slot checks use ==, so Composers.EMPTY must be the very same object the composer returns, not a copy. A test should pin down that a fresh slot compares equal to Composers.EMPTY and that the remembered state is created only once.